The shared app state in Globals uses misleading names. The "go to the map page on resume" flag is called imperial. The selected waypoint is stored as a trail id. The waypoint-centred flag is called mapsEnabled. The comments-fetching flag sits in an analyticsEnabled field, and the route-loading getter is isRouteLoaded. I want these names to match what they actually do, so readers stop misreading the navigation logic.

Today MainActivity stores the tapped waypoint through setSelectedTrailId before it launches Details. DoneClickListener sets imperial to true so that onResume jumps the pager to page 0. onPause clears imperial again. None of that has anything to do with units or trails; the names simply lie. The same goes for mapsEnabled, which RouteMapFragment checks to decide whether to call restoreSavedZoom. It also goes for isFetchingComments, which returns a field named analyticsEnabled, and for isRouteLoaded, which probably returns routeLoading.

I am choosing a pure rename, not a redesign such as passing the waypoint id back through the activity result. Behaviour has to stay exactly the same: same defaults, and page 0 still wins over the hints page. So I update every caller along with Globals, including ChartFragment, RouteMapFragment's restoreSavedZoom and its route-loading check, and the Javadoc. Other callers of the old accessors still need a search. A test should pin down that Done followed by resume lands on page 0, and that a plain pause and resume does not.